The skin score comparison graph view is hard to read because its variable names mislead. The constructor and init parameters are called tempNew and tempsOld, as if they held temperatures, when they are the newest and historical score series. The loop arrays are called temp. The two halves of the status label are str1 and str2. The running maximum in the top-score calculation is called index, though it holds a score, not a position. I want names that say what each value is, so future fixes to this graph are less error-prone. Drawing and scoring must behave exactly as they do now.

The view receives two int arrays and a dayTime array. init stores the historical series first and the newest series second in mListData, with the Chinese comments marking them as the 7-day history and today's skin score. The drawing code walks mListData and builds one path per series. It places a point per value using nBottom minus nViewHeight times the value over 100. It draws the crown bitmap on every point of the newest series that equals mTopScore. The newest series is index 1 when there are two series, or the only one when there is one. The names make none of this obvious: "temp" suggests temperature or throwaway scratch, and "index" in the top-score method is actively wrong, because the value it tracks and returns is the highest score and never a position.

I plan only local and parameter renames. The parameters become newScores and oldScores, and the per-series array in both drawing loops becomes scores. The two label halves become strLine1 and strLine2, since they are the two lines joined with "\n". The maximum becomes nTopScore, which follows the existing n-prefix style and pairs with mTopScore. I am not renaming fields, methods or the class. The constructor signature keeps its types and order, so positional callers compile unchanged, and Java parameter names are invisible to them.

The one real risk in this kind of rename is getting the order wrong. The constructor takes the new series before the old, but mListData must still receive the old series first and the new second. The crown condition depends on i == 1 meaning the newest series. If I swapped the add calls while renaming, the crowns would silently move to the historical line. I will keep oldScores added first and newScores second, and check the call from the constructor into init passes them in the same order.

Other behaviour stays as it is, and the renames must not touch it. The top-score method still starts at 0, returns 0 early when mListData holds neither one nor two series, and only raises the value on a strict greater-than. The label split still takes the first two characters with substring, so its existing requirement of at least two characters is unchanged. The constructor comment about line colours staying at the Paint default until setData also stays, because nothing about colours changes here.

This view is one piece of a wider naming cleanup. The same kind of pass goes through the preference helper's IntefaceInfo setter, the server calls that took prodId but send a service id, the axis labels in ShiViews, compareVersion in the update manager, the Parcel constructor in ProductInfo, and several parsers in DataConvert. Each is a local or parameter rename. In every case the stored keys, request parameters and return values stay the same.

A test needs to show the graph is unchanged. Given a two-series input where the newest series has a tie for its maximum, the crowns should appear on every tied point of the second series and on none of the first. The top score should equal that maximum, and should be 0 for an all-negative series. Building the view with one series in each argument and checking that mListData holds the old array at position 0 and the new one at position 1 pins down the order I am most worried about.